Several methods in the tenant channel service store a DAO result in a local variable only to return it on the next line. One is the oddly named tTax in getById. This clutter flags in static analysis and obscures intent. Make these methods return their results directly, with behaviour unchanged.

In BaseTenantChannelServiceImpl, getById, getList, getCount and getTenantChannelByTenantIdList each assign the DAO call to a local variable (tTax, page, count, list) and then return that variable. The variable adds nothing: no null check, no transformation, no logging. The name tTax in getById is also unclear for a TenantChannel. I'll return the DAO call directly in each method.

getList still computes firstData as pageIndex*size before calling dao.getPage. That stays as it is, because it is a real computation and not a pass-through. A null pageIndex or size would still fail on unboxing, which the change doesn't alter. The same cleanup applies across the sibling service implementations, so I'm handling them together for consistency. There are no interface or signature changes, so callers need nothing. Existing tests should keep passing. A test would only need to confirm that each method returns exactly what the mocked DAO yields, including null.